On the account list screen, tapping the top-left back arrow, the "find account" row, or the edit-mode text does nothing. The binder for AccountListActivity looks up its views and assigns them to fields, but it never connects any of these three views to the activity's onViewClicked handler. Several other screens in the personal section have the same gap. These taps should reach onViewClicked, rapid double taps should not fire it twice, and once the activity is unbound these views should stop holding on to it.

The AccountListActivity binder currently does one job. In its constructor it resolves views by id, for example ivStatusbg, recyclerView and rlFindaccount, and stores them on the target. unbind() sets those fields back to null and drops the target. Nothing registers a click listener, so the activity's onViewClicked(View) is never called for iv_topback, rl_findaccount or tv_editmode. The handler exists, but no path leads to it. The sibling binders for CommonSettingListActivity, SetUserLikeLabelActivity2, YoungDetailActivity and ForgetUserLoginActivity lack the same wiring, so I am fixing all of them the same way.

For each clickable id I look up the view with findRequiredView and the "method 'onViewClicked'" description, keep it in a private View field on the binder, and set a DebouncingOnClickListener that forwards the clicked view to target.onViewClicked. I use the debouncing listener and not a plain View.OnClickListener so that double taps on back or commit do not run the handler twice. I keep the views in binder fields and not only on the target for two reasons. Some of these ids, iv_topback and the back button in general, are not target fields on every activity. More importantly, unbind() needs a handle to clear each listener. rl_findaccount is looked up twice, once as a typed field and once for the click. That is harmless, because both lookups return the same view.

In unbind(), after the existing field nulling, each stored view gets setOnClickListener(null) and its field is set to null. This way a view that outlives the activity no longer references the target. These lookups are required, so a layout missing one of these ids now fails at bind time and no longer stays silently dead, and I should check the layouts. A test should bind the activity, click each of the three views, and confirm onViewClicked receives the right view. It should also check that two fast clicks produce one call, and that after unbind the views have no listener.